Several podcast activities contain casts that do nothing: null is cast to CacheListener when the playlist adapter is detached from the cache, and the playlist is cast to Object before sameAs. These casts make the code harder to read. They should go everywhere the pattern appears, and behaviour must stay the same.

The adapter is detached from the cache in two places: a callback, probably the service-disconnect one, and the teardown path just before AudioCacheService.saveCache. Both call setCacheListener with null cast to CacheListener. In the playlist sync code, servicePlaylist.sameAs is given playlist cast to Object. Neither cast seems needed, and they make readers wonder whether overload resolution is involved. I'll drop them in this activity and in the sibling activities that use the same pattern, keeping every call otherwise identical.

The risk is overloads. If setCacheListener has another overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. Worse, if sameAs has an overload taking a Playlist, removing the Object cast quietly switches which method runs. That could change whether the early return happens when isSamePlaylist fails. I still need to check both signatures before trusting this. A test should check two cases. When the service already holds a playlist that is the same, it must not be replaced. When it holds a different playlist that is not the same by isSamePlaylist, the method must still return early.